Two comments in the danger command point readers to specific line numbers ("Line 54" and "line 78"). Neither points at the right place anymore, so anyone following them lands on unrelated code. They should name the code they mean, so they stay correct as the file changes. Both revenge test helpers also cast the caller's danger level to int before passing it to `dangerPercents`. That cast looks redundant and adds noise, and the two helpers should read cleanly.

In the status branch, the code works out the whole seconds left on the timer and sends `SyncDangerPayload` only to the target. The comment there says "Line 54 covers players tracking them". The call that actually covers trackers is `EvveTo.syncVitalsToTracking(target)`, two lines further down, nowhere near line 54. In the timer branch, the comment says unknown action strings fail "at line 78", but it sits at about line 80 itself. The rejection it means is the final else of the action dispatch, which comes after it. Both references have drifted and now mislead. I'll rewrite them to name the call and "the last else". A name survives future edits, and a line number does not. Updating the numbers would only break again the next time the file grows.

In the two revenge test helpers, `dangerPercents((int) self.getData(EvveTo.DANGER_LEVEL.get()))` casts the attachment value. The attachment is probably typed as an integer, so `getData` already gives something that unboxes to int and the cast adds nothing. I'll drop it in both places. I still need to confirm how `DANGER_LEVEL` is declared. If it came back as a raw Object, removing the cast would stop it compiling. A null stored value would throw when unboxed either way, so behaviour doesn't change there.

Nothing else needs to change. None of this alters runtime behaviour: the payload, the tracking sync, the action validation and the percentages all stay as they are. No new test is needed. A clean compile is the real check, and any existing tests on the revenge helpers' percentages should still pass.